In the Hire-a-Pro booking confirmation, the appointment response handler reads a "message" field from the response data into a local that is never used, and wraps it in a try/catch that prints a stack trace. This should be removed to cut noise and dead code.

In the booking response handler of ByeServiceHireAPro3, after reading appointment_id and driverassign from the "data" object, the code pulls "message" into a local String inside a try/catch. Nothing reads that local afterwards. When the field is missing, getString throws, and the catch prints a stack trace, so the only visible effect is log noise. The branch on driverAssign and the navigation to WaitingOrderResponse do not depend on it. The fix is to drop the whole try block, not to keep the read behind optString or to log the value. Nobody consumes it, so keeping it would only preserve dead code.

The same pattern sits in the DoItYourSelf3 handler, and I'm clearing it there too, along with similar no-op calls elsewhere. Behaviour should stay the same: a response with driverassign "0" still opens WaitingOrderResponse, and one without "message" no longer logs a stack trace.